Across the recipes screens, food amounts and carb counts are formatted through different helpers. Some go through `StringUtils.formatNumber` and some through `ColorUtils.formatNumber`. We want them all to use one shared number formatter in the util package. That way quantities like "150克" or "12克碳水" render the same everywhere and can be maintained in one place.

In this adapter's convert, the carb label is built with StringUtils.formatNumber(item.carbohydrate) followed by "克碳水". The view stays gone unless dietPlanType is "低碳饮食类". Other recipe screens format food counts the same way, and the conflict dialog uses ColorUtils.formatNumber. A colour utility is an odd home for number formatting. Having formatting spread over unrelated helpers is the real problem. I'll route every call through NumberFormatter.format in com.calmedor.weightrecord.util and import it here.

I could have kept StringUtils as the canonical home. But StringUtils is still needed for other checks like isNotNullOrEmpty in the dialog, so a dedicated formatter keeps the responsibilities clear. The output has to match what formatNumber produced for strings like item.count.toString(), including trailing ".0" handling. Calorie rounding via roundToInt stays as it is. I still need to check the remaining callers of the old helpers, and whether carbohydrate is nullable. A test should pin whole numbers, fractional values and null input to the same strings as before.